On a stand-alone layout, a train set to run a train route automatically does not really drive through it. A block's signals never react to the block ahead being reserved for its train, so automatic trains never receive a speed. A station stop with a wait time never starts counting. As the train enters the next block, control can briefly leave it with no block. What I want: block signals that follow the way ahead and the next signal, automatic trains that run at the speed their signal allows, and waits that run out. Then a route with a timed station stop can run from start to finish.

Today ItemRegistry only keeps its feedbacks and its trains bound. It refreshes its state through self() when a train's control type, length or stop state changes. Nothing decides what the block's signals at PREV and NEXT should show. Nothing looks at the way behind each side either, meaning the turnouts and the block they lead to. notifyControlTypeChanged and notifyEdited do no more than call self(). So an automatic train that has reserved its way sits still, and a wait entry on the route is never timed.

The signal rule I want is simple. A side shows stop unless the first block reached through that side's way, following the turnouts as they lie, holds a reservation for one of this block's trains in route or shunt mode. In that case the side shows the aspect that announces the far block's facing signal, using nextAspect. RouteUtils.getFirstNode already walks the way from a side, so I use it instead of tracing turnouts myself. The signal has to change whenever anything on that way changes. I could poll, or hook each neighbour separately. It is better to subscribe through the node graph: Node.createListener gives a Lifecycle that calls back onAdded and onRemoved. I keep one handle per side in an AtomicReference so that swapping one is atomic. The old handle is closed before the new one opens. Both are opened in prepare(), rebuilt when PREV_SIDE_INFO or NEXT_SIDE_INFO changes, and dropped when the block is torn down.

I set the aspects through the model's addElement, the way resetSignals does, so the owner sees and records the change. The local allows() is only the fallback when there is no model. I also skip any side whose aspect is already equal, so neighbours don't ping-pong updates to each other. After that, the block drives its trains. For each train the block controls that is automatic, it maps the signal at the train's location onto the layout's TrainSpeeds. Stop or a caution type means 0. FlagOne means max when the aspect is in its permit phase, otherwise expectedStop. Anything else means restricted. The result goes through LocUtil.clampSpeed so the train's own limits still apply. driveTrains also runs when a control type changes, so switching a train to automatic takes effect at once. updateSignals runs when the block's trains are updated.

For waits: when a train stops in the block and its wait entry exists, has not elapsed, and the train is still in this block, I start a fixed-rate DelayedLockTask on the scheduler every WAIT_TICK. That task ends the entry when the time is up. With no scheduler nothing is started, which keeps unit layouts quiet. I still need to check that this task is cancelled when the train leaves.

There is also an ordering issue on entry. clearLock frees the old block before it sets the new one. The route controller can then see a train whose control is on no block. So before clearLock I move the train's control to this block with releaseReservation(getReservation().withControl(this)).

The route test should extend to three blocks, A over W1 to B and then C, with a fixed one-second wait at B. It should check four things: A's exit signal clears once B is reserved, control follows the train into each block, the train stops at B and leaves after its wait, and the train finishes in C. Feedback changes are simulated and each check waits for its condition, with a timeout of a few seconds.